The message classes in app.messages still compile against the old runtime library. That library's packages were codec and fieldmask. It named the message contract isInitialized, readFrom and appendFields, and toString went through TextFormatter.format with a different stringifier class in each message. The runtime now lives in wire and mask, and the contract is isValid, mergeFrom and appendTo. Text output goes through TextFormatter.formatWith with one shared printer. WalletTransactionsRequestOld and its sibling messages have to be brought in line so they build and behave as before under the new library.

WalletTransactionsRequestOld implements CardInfo and imports it, along with CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException, from codec. FieldMask and FieldStatus come from fieldmask. It overrides isInitialized, which returns true only when generation is non-null, so 0 counts as set. It overrides readFrom, which hands off to MessageHelper.readFields. appendFields writes the class name and stops at "..}" when the mask is collapsed. toString calls TextFormatter.format with a DriverListStringifier. That stringifier name doesn't match this message, and other messages use their own equally unrelated helpers, such as ClientEtaStringifier, RecentPlaceFields and SupervisorFields. The renamed runtime no longer offers these names, so the class won't compile.

The fix is mechanical. I'll point the imports at wire and mask and rename the overrides to isValid, mergeFrom and appendTo, keeping every body unchanged. The generation check, the readFields delegation and the collapsed-mask output stay exactly as they are. For toString I'll switch to TextFormatter.formatWith with the shared MessagePrinter, not hunt down a matching stringifier for each class. That removes the mismatched per-class helpers. The output should probably stay the same, but only if MessagePrinter routes through appendTo, which I still need to confirm. I'll also fix the Factory javadoc so it says mergeFrom and doesn't point at a method that no longer exists.

The same edit applies to CancelAddCardRequest, RemoveRecentOrderRequest, UpdateOrderDriverMessage, EstimationLeg and probably more generated messages. Any callers of the old method names need a look. A test should confirm that isValid is false with generation null and true with generation 0, that mergeFrom round-trips a message written by writeTo, and that toString with a collapsed mask still prints "WalletTransactionsRequestOld{..}".